The question timer in the quiz screen does not stop when it should. After a player taps an answer, the countdown keeps running in the background, so a "time's up" dialog can appear over the result dialog. The timer also keeps going after the player leaves the game screen. Dismissing a result dialog with Back leaves the game stuck instead of moving on to the next question. The timer should stop once an answer is given or the screen is left, and dismissing a dialog should continue the game.

Right now `task` is a `MyTask` AsyncTask whose `doInBackground` loops `while (status >= 0)`, sleeping 200ms each pass. Nothing ever stops it. `adicionar` resets `status` to 100 and only starts a new task if the old one isn't RUNNING, so in practice the old loop just carries on. `onButtonClicked` leaves it alone, so after a correct answer the countdown keeps draining toward 0 and fires its timeout path on top of the "Você Acertou!" dialog. The activity also has no `onDestroy`, so the loop outlives the screen and can show a dialog on a dead activity.

My plan is cooperative cancellation. I'll add `!isCancelled()` to the loop condition and call `task.cancel(false)` when an answer is clicked, in a new `onDestroy`, and in `adicionar` right after it resets `status`, before it always creates and executes a fresh `MyTask`. I'm not relying on `getStatus()`, because a cancelled task can still report RUNNING until the loop notices. I'm passing `false` rather than interrupting, since the loop checks the flag every 200ms anyway. Both result dialogs are cancelable, so each gets an `OnCancelListener` that calls `adicionar`, which makes Back behave like the "Próxima" button. While I'm in the file, the HTTP fetch should close its `reader` and `disconnect` the connection.

Tests should click the right answer, force `status` to 0, wait, and assert that exactly one dialog is shown. Cancelling that dialog should then show the next question with the points applied. A second test should destroy the activity mid-question, let the time run out, and assert that no dialog ever appears.